On the Course tab, when a student starts the timer for a booked lesson, the row correctly switches to "计时中" and the pause button becomes clickable, but the clock on that row never counts up. It stays frozen at its starting text while the lesson runs. The timer is the main thing a student watches during a lesson, so a frozen clock looks like the app has stalled. The row's chronometer should visibly run once the timer is started. The Course tab test should also catch a clock that does not tick, not just the status text and buttons.

Right now the adapter's startTimerUpdateUi calls viewHolder.chronometer.start() directly while the row is being bound. The list binds child rows while they are detached from it. A Chronometer decides whether to tick from its started flag together with whether it is visible and shown. My guess is that starting it in the detached state leaves it believing it should not run, and nothing re-evaluates that once the row is attached. The status text and button states are plain view properties, so they look right while the clock stays still.

The fix is to post the start to the chronometer, so it runs after the row is attached and shown. I'd rather do that than move the start into some later list callback, because it keeps the change in the one method every timer path already goes through. It also keeps working however the list recycles rows.

The real work is the test. Robolectric probably never tells the activity's window that it is visible. Without that, a chronometer on a correct build would still report not running, and the test could never pass. So before clicking start, I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, as the window manager would on a device. A running chronometer keeps scheduling its own ticks, and the rows keep asking for frames, so idling the main looper could spin without end. To avoid that, I pause ShadowChoreographer so frames wait for the clock. Then I advance ShadowSystemClock by three seconds, idle the main looper, and check the shown row's chronometer text. Afterwards I unpause the choreographer and advance the clock by one frame delay, so the rest of the test runs as before.

The assertion compares the text against what it was just after starting and requires only that it differs. I don't want the test tied to exactly how the base time is rendered. The chronometer I check is the one list.findViewById returns, the view actually on screen, not a freshly bound one. The later steps are left alone: they set LastStartTime to 125 seconds earlier, pause, and expect the row's timer to stop at that accumulated length. They still need to pass with the start now posted.